A blog URL that ends in "/blog" with no trailing slash is accepted as a blog link, but tapping it does nothing: no blog destination opens. Such links should open the blog screen with the preferred-language prefix inserted, just as "/blog/..." links already do.

In the redirect logic of GoSellUrlRedirectCenter, the blog branch only runs when urlLink contains "/blog/". It then rewrites the first "/blog/" to "/"+preferLang+"/blog/" and calls clickWithDestination with "BLOG". As the existing comment says, isBlogLink also accepts a bare trailing "/blog", but this check rejects it. So that URL falls through and no destination fires. The fix is to make this condition match the bare "/blog" ending too, in line with isBlogLink, rather than tightening isBlogLink, which would stop such links being recognised as blog links at all.

The language insertion also has to work at the end of the string. A plain replaceFirst on "/blog/" would miss it. I'll use the regex "/blog(/|$)" and put the captured group back, so a trailing slash is kept when present and nothing extra is added when absent. replaceFirst still rewrites only the first match, as before. Tests should pin down that "…/blog" becomes "…/<lang>/blog" and fires BLOG, and that "…/blog/x" is unchanged from today's behaviour.